Several presenters and fragments still import MainPresenterUtils and ErrorHandle from the old app package. They also touch RouterData through snake_case names like guide_done and setBindtime. These helpers and the router model now belong in the shared network module with consistent naming. The app should keep its current behaviour.

OfflineNovaFragmentPresenter imports MainPresenterUtils from the old Mesh.MeshUtils package. After a search, it loops over routerDatas and reads routerData.guide_done to choose the first router with a value of 0. That router is saved as the last router and the link type is switched to local. MainPresenterUtils is moving into com.obrelor.router.network.net.util, and RouterData is getting Java-style names: guideDone, setBindTime, setSoftVersion. Every caller has to follow, or it won't compile. I could keep deprecated aliases in the old locations, but that keeps two names for the same state alive. Updating each caller directly is cleaner.

In this file, that means changing the import path and reading guideDone in place of guide_done. The comparison with 0 and the save-and-reset logic stay exactly as they are. MeshMainFragmentPresente, G0MainFragmentPresente, ConnectDevicesFragment/Presente and MeshRoutersPresenter need the same treatment, and ErrorHandle also moves where they import it. After the move, I should check that no other file still references the old names. A test should confirm that the first router with guideDone equal to 0 is still the one saved when the last device can't be found.